Our EditText text-change extension takes the after-text-changed callback first. The most common use, reacting once the text has changed, cannot be written as a plain trailing lambda. It should read naturally with a trailing lambda and list callbacks in the order TextWatcher fires them.

Today `addTextChangedListener` on `EditText` declares `afterTextChangedEvent` first, then `beforeTextChangedEvent`, then `onTextChangedEvent`, all nullable and defaulting to null. Per the doc comment, a null event is skipped. Kotlin binds a trailing lambda to the last parameter, so `editText.addTextChangedListener { ... }` lands on the four-argument on-text-changed callback. Anyone who only wants the editable has to name the argument. I am moving `afterTextChangedEvent` to the end, so the order becomes before, on, after. That matches TextWatcher's own callback order and makes the one-argument callback the trailing one. Keeping the order and forcing named arguments everywhere would leave the awkward default in place.

The object body and the null-skipping stay unchanged. Named call sites keep working. Positional call sites probably fail to compile now that the lambda arities no longer line up, so every caller still needs a look and a fix. A test should pin that a bare trailing lambda receives the editable after a text change, and that the other two callbacks, left null, are skipped without error.